When changing the push notification, call notification or two-factor sign-in setting fails, the settings screen flips the switch back, but that flip is treated as a fresh user action. It sends another update request to the server, and for call notifications it can reopen the foreground-permission dialog. Cancelling or declining that dialog also sends an update that was never wanted. Putting a switch back, whether after an error or a declined dialog, should only restore what it shows, with no extra request and no dialog. Otherwise the screen sends stray requests and can keep retrying on its own.

Each switch in `SettingsFragment` has a checked-change listener that starts a server update: `togglePushNotification`, `toggleTwoFactorSignIn`, and for call notifications either the foreground dialog or `toggleCallNotification`. In each error branch the code writes the switch back with `isChecked = !isChecked`. The Android listener fires on any programmatic change of `isChecked`, not just on taps, so that write runs the same handler again. The comment in the push notification error path says so outright: reverting sends one more update request carrying the restored value.

The effects differ per switch. For push and two-factor, every failure causes a second request. If that request also fails, its error branch reverts again, so a server that keeps rejecting could keep the switch flipping and requests going out. Call notifications are worse. If the user turns it off and the update fails, the revert turns it back on, and the listener takes the checked branch and shows the "allow foreground" dialog even though the user never asked to enable anything. The dialog's `onNegative` and `onCancel` set `isChecked = false`, which fires the listener's unchecked branch and calls `toggleCallNotification()`. That sends a request to disable a setting whose enable request was never sent.

I'll add a fragment-level `isReverting` flag. Around each programmatic revert I set it to true, assign `isChecked`, then set it back to false, and each listener does nothing while it is set. This works because `setChecked` calls the listener synchronously on the calling thread, so the flag is always in place for the whole callback. One shared flag is enough for the same reason: no two reverts can overlap. I'm assuming the error callbacks run on the main thread like the rest of the UI code, which is probably how the observers are set up. That still needs a look.

I considered two other fixes. One is to remove the listener, set the value and attach it again. That means pulling each lambda out or repeating it, and for call notifications the lambda holds the whole dialog flow. The other is to compare the new state with the stored `User.getCurrent()` value and skip when they match. `User.getCurrent()` can be null, and the success callbacks write the stored value only after the server replies, so that comparison is unreliable while a request is pending. The flag is explicit and touches the least code. For the dialog's two revert paths I'll use a small `uncheckCallNotification()` helper so the same three-step pattern isn't written inline twice.

Edge cases: the user tapping a switch is never a revert, so it still starts exactly one request. A failed enable of call notifications now only unchecks the switch. A failed disable re-checks it without reopening the dialog. The AEC switch's listener isn't touched here. I should check whether it also reverts on error and has the same issue, but I'm leaving it alone. I'll rewrite the push notification comment to say that the listener now skips the request while reverting, since the current wording describes the behaviour being removed.

A test should pin down a few things. A failed update on each of the three switches sends exactly one request and leaves the switch in its earlier state. A second failure doesn't start a retry loop. Cancelling or declining the call notification dialog sends no request. A failed disable of call notifications doesn't show the dialog again. Normal taps should still send exactly one update each.